When the playlist is in SINGLE mode and nothing has been selected yet (cursor still at -1), asking for the next video goes wrong instead of reporting that there is nothing to play. It should return null in that case, so callers can handle it cleanly.

Right now getNext returns early on an empty list, adjusts mIndex by play mode, and then returns get(mIndex). ORDER and CIRCLE move a -1 cursor to 0, so they are fine. SINGLE deliberately leaves the cursor alone, so a fresh playlist at -1 ends in get(-1). That call is probably out of range, and it is certainly not a meaningful "current" bean. Adding a special -1 check in the SINGLE branch would work, but the class already has getCurBean for reading the bean at the cursor. Returning that keeps one place that decides what "current" means. I still need to check that getCurBean returns null for -1 and does not throw. I'll also update the method comment to state the null result.

The test builds a playlist, appends two beans, switches to SINGLE and asserts that getNext returns null. That pins the -1 behaviour without touching the wrap cases. A related point is that PlaylistManager.appendToPlaylist builds a new CurPlaylist without applying the static mPlayMode. It should apply the mode the same way startPlaylist does.